When a rotating wallpaper is set, its image stays in device-protected storage, so every boot sets it again even though it already succeeded. The rotated wallpaper also loses its collection, attributions and action URL in the recents. The image should be kept only when the set fails, and the wallpaper should carry its data.

Today cropAndSetWallpaperBitmapInRotationStatic writes the bitmap to rotating_wallpaper.jpg inside the same try-with-resources that calls setBitmap. The file is never deleted, so RotationWallpaperUpdateReceiver re-applies it after every boot or app update. A failure to write the file is also reported as a failure to set, because both sit in one try. I am splitting the two steps. Writing the file gets its own try, and only logs on error. Then I set the bitmap with a description built from the attributions, action URL and collection id, using a static describe helper. WallpaperClientImpl also calls describe, so both paths give the recents the same data. I delete the file only when the returned id is nonzero, because 0 means the set failed.

The persister test flips its assertion: after a successful set the file must not exist. A rotation test should pin down the failure path. With the shadow returning 0, the file stays and the system id is unchanged. After BOOT_COMPLETED, the file goes away and a new id appears. The recent entry should also keep the collection, attributions and URL.